In the audio scan screen, every scanner progress callback and every type-done callback starts its own main-thread subscription, and each one overwrites the single field that onDestroy later disposes. If the user closes the screen while several of these are still waiting, only the most recent one is cancelled. The others can still run afterwards and update views and the popup of a destroyed activity. Leaving the screen should cancel every pending progress and completion update, not only the last one. The video scan screen has the same gap and needs the same fix.

Right now onProgress and onTypeDone each build Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and assign the result to scanDisposable. The scanner may call these from any thread and many times during one scan, so the field only ever holds the newest subscription. Earlier subscriptions that have not yet been delivered on the main thread are lost to us. onDestroy disposes scanDisposable when it is set, then calls FileScanner.getInstance().cancel(). That cancels at most one queued update. Any others can still fire onScanProgress or onScanComplete against views that are gone.

I'll track every subscription in one place with a private final CompositeDisposable. Both callbacks wrap their assignment in disposables.add(...), and onDestroy calls disposables.dispose() next to the existing cleanup. I'm keeping scanDisposable and its assignment because the field is public and other code may read it. The existing null/disposed check in onDestroy also still works. Disposing a subscription twice does nothing, so the overlap is harmless. I'm not switching to a SerialDisposable: it would dispose the previous update whenever a new one arrives, and that would drop progress or completion updates in the middle of a scan. The composite grows by one entry per callback. These are single-item sources, so they finish almost at once, and the growth is probably fine for one scan. Once the composite has been disposed, any later add disposes the new item right away. That covers a scanner callback that arrives after cancel.

VideoScanActivity gets the identical change, and its comments need updating to say every pending subscription is disposed. A test should destroy the activity while several posted updates are still queued, then check that none of onScanProgress or onScanComplete runs afterwards.